ArticleStore's constructor checks its arguments for null through an opaque helper, eo.r_2.r, so neither readers nor stack traces show what the call does. The argument checks should use the standard, self-explanatory Kotlin null-check and behave the same, matching the rest of the codebase.

Right now the ArticleStore constructor calls eo.r_2.r on context, filterUseCase and baseMoshi, passing the names "context", "articleTagFilter" and "baseMoshi". It is unclear what eo.r_2 is. From the way it is used, it probably throws when the argument is null and puts that name in the message. I want the call to say what it does. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'll keep "articleTagFilter" for the filterUseCase argument, because that name matches the field it is stored in. I'll write the fully qualified name instead of adding an import, to match other files in the codebase that use this form.

This is a mechanical swap, so the same helper calls in other classes should move over too. That includes the places that import firmware.r_2. A test should check that passing null for each argument still throws and that the message names the expected parameter. It should also check that valid arguments still build the Moshi-backed store as before.